The downloader's read method is named BeginReadDataThread, but it starts no thread: it reads the body inline inside OkHttp's onResponse callback. The name misleads anyone reasoning about threading, and the method also fetches response headers it never uses. The name should describe what the method does, and the dead code should go.

Inside onResponse, the callback calls BeginReadDataThread(response) within a try that routes any IOException to onFailure. That is there because OkHttp drops whatever onResponse throws. The method runs on whatever thread OkHttp delivers the callback on and spawns nothing. It takes rs.body().byteStream() and counts bytes. It also stores rs.headers() in a local that nothing reads, and that is the only reason okhttp3.Headers is imported. I'm renaming it ReadResponseData, deleting the unused headers local, and dropping the import. The signature otherwise stays the same, including throws IOException, so the onResponse catch still turns a body lost mid-stream into a failure.

The method is public, so I still need to check the rest of the project for other callers of BeginReadDataThread and update them. This is a cleanup with no change in behavior. A test should confirm that a body cut off mid-stream still reaches onFailure, and that a complete body is read to the end with the same byte count as before.